The DAO lookup methods cast the result of findByCriteriaUnique to the entity type, even though the helper already hands back the DAO's own entity type. The casts add noise and warnings across the DAOs. They should go, with no change in behaviour.

In getTipoLaudoPorId and in the lookup by codigo, a DetachedCriteria is built for TipoLaudoEntity and the result of findByCriteriaUnique is cast with (TipoLaudoEntity). The same pattern appears in many sibling DAOs, for example DaoCnaePerimetroHibernate, DaoLaudoAlvaraHibernate and DaoSolicitacaoAlvaraHibernate. The casts only compile away cleanly if findByCriteriaUnique in DaoHibernate, and probably in DaoSequenciaHibernate, returns the generic entity type, so I need to confirm that signature first. I could suppress the warnings instead, but that keeps casts that do no work. Removing them is the cleaner fix.

Behaviour stays the same. A null result when nothing matches still comes back as null, and Hibernate's uniqueResult still throws if more than one row matches. The same cleanup covers the redundant cast on SpringContext.getBean in SrvSolicitacaoAlvaraImpl. A compile of all the DAOs is the main check. Existing lookup tests for a single match and for no match should pass unchanged.